When the page is zoomed in and scrolled past the first screenful, choosing a tool such as pan does not work where the user is looking. The tool overlay only covers the scroll pane's own size. It should cover the whole zoomed page, and the view should stay where it was.

Right now resizeComponents sizes the tools from getSize(), which is the scroll pane's visible size. It then calls setBounds(0, 0, …) on the layers component with that same size. When zoom makes the page larger than the pane, the tools only cover the top-left screenful, so a point far into a zoomed page hits no tool. The setBounds call also forces the layers back to the origin, which would probably throw away the viewport's scroll position when a tool is selected.

I'll take the larger of the current size and getPreferredSize() in each dimension, so the overlay covers the zoomed page but never shrinks below the pane. Then I'll call setSize on the layers instead of setBounds, so the location the viewport set is kept. The LayoutResizeListener comment needs updating to match. A test should zoom to scale 4, scroll to (1000, 1500) and select PAN. It should then check that the view position is unchanged and that the deepest component at (1400, 1800) in the view is the selected tool.